The popup web view class is hard to read and maintain. The field holding the popup window id has a misspelled name. Layout params and locals carry vague names such as whs, layParams, layParams2, lyParams and c. Sizes and colors are given as raw numbers (-1, -2, 0). Log lines still say KGCmsView instead of this class, which sends anyone grepping logs to the wrong place. I want it tidied so that names say what they hold, constants are named, and log tags identify this view. Runtime behaviour must stay exactly the same. The gift view has the same raw-number layout params and should get the same treatment.

Today KGPopWebView builds its popup in the constructor. It sizes a panel with UIUtil.calculateViewSize from 90% of screen width, the screen height less 60dp, and a fixed aspect ratio. It then adds a KGWebView filling the panel and a centered KGLoading spinner, and puts a 40dp close button aligned to the panel's top-right. The code works, but the names fight the reader. whs is the panel size. layParams, lyParams and layParams2 are the panel, spinner and close-button params. The public field mPopWindId has a stray "d". In the URL handlers the local OnCMSCallback is just c, and in the API-N shouldOverrideUrlLoading a Uri is named url while its string form is urlString. That invites confusion with the legacy String-based overload.

The fix is renaming plus symbolic constants, nothing structural. I'm calling the params panelParams, loadingParams and closeParams, the size array panelSize, the callbacks callback, and the Uri uri. The magic -1 and -2 become RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the same values, so layout is unchanged. The 0 passed to setBackgroundColor in onPageFinished becomes Color.TRANSPARENT, also the same int. A small wart goes as well: redundant parentheses around the string literal "kg_tools__translucent". I considered folding the three param setups into a helper, but that is structural churn with no payoff, and it would make the review less obviously behaviour-neutral.

Two log lines still say KGCmsView. They are onReceivedError's warning and the catch block around soundStatus parsing. I'm changing both to KGPopWebView so the tag matches the class, and dropping the stale "initWebView" segment from the onReceivedError message. The "[sdk-log-cms]" tag stays. Anyone filtering logs on the old "KGCmsView | ..." text from this view will need to update their filter. I think that is acceptable, since the old text was misleading.

Renaming mPopWindId to mPopWinId is the one change that reaches beyond this file, because the field is public. I still need to search the project for every reader of mPopWindId and update it, or the build breaks. Reflection or string-based access would not show up as a compile error, so the search should cover string literals too. If some external module reads the field, a deprecated alias is an option, but I'd rather fix the callers.

KGGiftView adds its web view with FrameLayout.LayoutParams(-1, -1). It gets the same MATCH_PARENT substitution for consistency. I'll grep for other raw -1/-2 layout params, but I won't widen the scope beyond the obvious.

Behaviour should be the same at runtime apart from the two log messages, so testing is mostly about guarding against slips. After a build, I'd check that the popup panel is still centered and sized as before. The web view should fill it with a black background that turns transparent once the page finishes. The spinner should be centered and hide after load, and the close button should sit at the panel's top-right. On the URL side, paramsForFront should still send an openGameUI callback and close the window. The sound-control path should still send soundStatus, and still swallow and log a bad value, now under the new tag. A forced load error should log with the KGPopWebView prefix and keep lastUrl for refresh.